CommonWebActivity no longer compiles against the current routing and utility modules. Its imports for navigateTo, setThrottledClickListener and EventDispatcher point at packages that have moved, and its link interception still uses the old RouteRegistry access style. Web links that map to native routes must keep opening natively, behind the login gate when the route requires it.

The web view's URL interception resolves each link through RouteRegistry.instance.resolve(url). It then reads isSuccess, isNeedLogin and target.getPath(), and navigates natively unless the target is one of the two web pages, "/web/common_page" or "/web/logined_page". The registry is now reached directly as RouteRegistry.resolve, and its result exposes success, needLogin and a path property. The helper imports have moved as well: navigateTo now lives in app.util, setThrottledClickListener in app.util2, and the event dispatcher is greenrobot's EventBus.

I import EventBus under the alias EventDispatcher so the existing call sites stay as they are, matching how other files handle it. The branching stays the same. Only the accessor names change, and targetPath keeps its null-safe read. A test should check three things: a resolvable native URL navigates, a login-required route goes through LoginGate.requireLoginThen, and the two web-page paths are not intercepted.